The yellow horizontal digital clock widget ignores the user's saved week-text pattern when the device is set to 24-hour time. In that mode, the layout's built-in pattern shows instead. The chosen pattern should show the same way whatever the system time format is.

In onUpdate, HorizontalDigitalClockYellow reads the single shared key HorizontalDigitalClockYellow_weektext, defaulting to "EE d". It then passes that value to the week_text TextClock through setCharSequence twice, both times on setFormat12Hour. The second call is a duplicate that does nothing. A TextClock uses its 24-hour pattern whenever the system is set to 24-hour time, so on those devices the saved text never takes effect and the layout's pattern wins. The fix is to make the second call target setFormat24Hour with the same weektext, and to update the comment that describes this 12-hour-only behaviour.

I'm keeping the one-key-for-all-instances storage as it is, since that is a separate concern. The same duplicate-call mistake shows up in TestWidget, which gets the same correction, and the new clockWidget already sets both formats. A test should update the widget under both the 12-hour and 24-hour system settings and check that week_text renders the saved pattern in each, including the "EE d" default.